Channel lookups in TvChannelProxy can see half-rebuilt lists. A reload of the channel lists happening at the same moment can make a lookup miss a channel, return the wrong one, or fail. Lookups must only ever see complete lists, whatever threads are calling.

TvChannelProxy is a Binder stub, so its methods probably run on several binder threads at once. queryTVServices and getProgramFormList both walk the cached channel lists. getProgramFormList checks the current-tuner list first, then the list for the tuner type it reads now, then every list. The reloads clear and refill those same lists in place rather than swapping in new ones, so a lookup that overlaps a reload can see an empty or partly filled list, or hit a concurrent-modification failure.

I'll mark both readers synchronized on the proxy instance. That only helps if the reload paths hold the same monitor, so I still need to confirm that every method that clears or fills the lists is synchronized on this object too. Rebuilding into fresh lists and swapping the reference would change more code, because every reload would have to be rewritten. A test should run a reload on one thread while another calls getProgramFormList for a known channelId in a loop. Every call should find the channel and none should throw.